On the registration screen, the password and nickname length limits count leading and trailing spaces, even though the values are checked and used after trimming. For example, "  ab  " passes the nickname minimum. Length checks should count the trimmed text so the limits mean what users expect.

In RegisterActivity's validation, the empty checks run on getText().toString().trim(). The range checks on passwordEdit (6 to 15) and nicknameEdit (2 to 20) measure getEditableText().length(), which is the raw text with its whitespace. So a nickname like " a " counts as 3 and passes the minimum of 2, though it holds only one real character. Padding can also push a valid value past the maximum. I'll measure the trimmed string in both comparisons. That matches the empty checks and the trimmed value the form probably submits. The bounds themselves and the toast messages stay as they are.

The same untrimmed pattern shows up in the video title check, ModifyPasswordActivity and CommonEditActivity, so those move to trimmed lengths too and the rules stay consistent. A test should pin the edge cases. A nickname of a single character wrapped in spaces should fail with the length toast. Exactly 2 and 20 trimmed characters should pass. A password of 15 characters plus surrounding spaces should pass.